The apply-status presenters subscribe through an oddly named class, a_2, imported from the RxJava 3 subscribers package. That name is unclear and probably doesn't resolve against the real RxJava API. These presenters should use RxJava's standard disposable subscriber type so they compile and read clearly.

OrgUpdateReviewPresenter's loadApplyStatus subscribes to mModel.getLatestApplyStatus(orgId) with an anonymous a_2<ApplyStatusBean> and hands the result to addSubscribe. The name a_2 says nothing about the type. Since addSubscribe takes the return value of subscribeWith, it is presumably meant to be a disposable subscriber. The intended type is almost certainly io.reactivex.rxjava3.subscribers.DisposableSubscriber, which exists in that package and fits that role. I will switch the import and the anonymous class to it, and leave the onNext/onError bodies alone, including the hideLoading calls and ZTBExceptionHelper handling.

The same a_2 import shows up in many presenters: OrgChangeGroupReview, OrgApplyGuide, OrgUpdateAuthReview, OrgMemberList, OrgReviewApply, OrgApplyReview, OrgSetManager and probably others. All of them need the same swap, including the generic forms with List and ZTBHttpResult. Creating a local a_2 alias would keep the confusing name, so it is better to use the library type directly. DisposableSubscriber also requires onComplete, and each anonymous class probably defines it already, but I still need to check. The best test is a clean compile, plus checking that loading hides on both the success and the error path.